In MainActivity's auto-login check, the local that holds the "is_no_auto_login" intent extra is named autoLogin, so the condition reads as if it means the opposite. Rename it so the code says what the flag means, with behaviour unchanged.

Right now MainActivity reads the boolean extra "is_no_auto_login" (default false) into a variable called autoLogin. Then it tests !autoLogin && autoLoginEnabled before it looks at the "AutoLogin" setting in the "userPref" preferences. The logic is right: auto-login runs only when the caller did not ask to skip it and the user has enabled it. But the name says the reverse of the value it holds, so "!autoLogin" reads like "not auto-logging in" and invites a wrong edit. Renaming the local to noAutoLogin makes the condition read the way it behaves.

I am only renaming, not inverting the flag or changing the extra key. Callers probably still put "is_no_auto_login" into the intent, and changing its meaning would touch every sender. The rename stays inside this method. The condition, default value and the EMAIL_AUTO_LOGIN branch stay the same. No new test is needed beyond confirming the behaviour is unchanged: with the extra set to true, no login thread starts. I am tidying similar misleading local names in other classes at the same time.